The shared dispatcher class does too much. Beyond reading context values and version codes, it also creates components (the A/B testing component, an agent-string publisher, scheduled executors, the main executor) and serializes report and session-event payloads to bytes. Which of these happens depends only on an integer kind, so a wrong pairing quietly returns the main executor or throws ClassCastException. It also ties this class to the Firebase A/B testing and executor registrars. The dispatcher should only extract context values and provide results, with no component-creation or payload-serialization role left in it.

Today ComponentRegistrarDispatcher implements four interfaces: ComponentCreator, PayloadTransformer, ContextValueExtractor and ResultProvider. Every method switches on the final `kind` field. `apply` encodes a ReportPayload as UTF-8 bytes for kind 15. For every other kind it casts to SessionEvent, encodes it, and logs "Session Event Type: SESSION_START". `createComponent` returns the AbtRegistrar component for kind 1. For kind 16 it builds an AgentStringPublisher over the LibraryVersionEntry set and a lazily created VersionRegistry behind double-checked locking. Kinds 21, 22 and 23 return executors from ExecutorsRegistrar. Everything else falls through to MainExecutor.INSTANCE, including the 20 that the options constructor sets. So one instance is only right for the kinds its methods expect, and a mismatch either fails at a cast or hands back an unrelated object.

I'm going to narrow the class so it implements only ContextValueExtractor and ResultProvider. I'm removing `apply` and `createComponent` outright instead of adding guards per kind. Guarding would keep the coupling and the AbtRegistrar and ExecutorsRegistrar imports. It would also keep the false impression that this one type is a proper ComponentCreator or PayloadTransformer. I'm dropping those two imports along with the methods. `getVersionCode` stays as it is: kind 25 gives 403, every other kind gives -1. Charset, Set and ScheduledExecutorService are still imported and probably become unused once these bodies go, so they need a look.

The bigger risk is callers. Anything that registers this dispatcher as a ComponentCreator or hands it to something expecting a PayloadTransformer will stop compiling. That is the point, but each such site needs a real home for its behaviour. That covers the ABT component, the agent-string publisher with its shared VersionRegistry, the three scheduled executors and the main-executor default. For serialization it covers the report JSON encoding and the session-event encoding with its debug log. I still need to trace where kinds 1, 15, 16 and 20 through 23 are constructed, and either move that logic or confirm it is unused. The VersionRegistry singleton in particular must remain a single shared instance if its creation moves elsewhere.

A test should pin down that the class is no longer assignable to ComponentCreator or PayloadTransformer. It should also check that `getVersionCode` still returns 403 for kind 25 and -1 otherwise. Wherever the removed behaviour ends up, tests should check that report and session-event payloads still serialize to the same UTF-8 bytes. They should also check that the agent-string publisher reuses one VersionRegistry across calls.